The comment vote component no longer lines up with the names the rest of the app now uses. It still asks for the count formatter, the alignment constants and the row type under their older names, so it stops building alongside the shared rename happening across the video and feed code. The vote row, with its up/down buttons, centred vote label and selectable count, should keep looking and behaving exactly as it does now, just under the current names.

Today the render path in CommentVoteComponent fetches service 10669 from the injector and casts it to CommentCountFormatter. It also fetches the RTL checker. When the comment model says votes should show, it builds a row with SPACE_BETWEEN justification. The row holds a vote button, a column centred with Align.CENTER that carries the VoteLabelComponent, and a selectable AdLabelComponent count, also centred with Align.CENTER. The result is held in a local declared as Row. Neighbouring code is moving to new names, for example AttachmentChecker, StoryPropsUtil and WatchConfigHolder. This file still points at the old ones, so the cause is simply naming drift, not a logic fault.

I mean to keep the change to names only. The service id, lookup slot and every layout call stay the same. I cast to CountFormatter and use AlignmentValues.CENTER in both alignSelf calls. I also widen the local row to Component. The value assigned there is probably typed as a general Component under the current API, and nothing below seems to need Row-specific methods, though I should check the return path to be sure. I could add a compatibility alias instead, but that would keep two names alive, and the rest of the rename clearly goes the other way.

The edge cases are the same as before. When showVotes is false, row stays null and the method should still return as it does now. Other files that still use CommentCountFormatter or Align need a look. A render test should cover a comment with votes shown, checking that the centred label and the selectable count still appear, and a comment with votes hidden, checking that no row is built.